By day the top bars are dark, just as they are at night, and the existing test only checks that their titles and tabs are drawn light. The navigation "up" arrow on a hub screen's bar is not checked at all. If it were drawn in a dark tint it would nearly vanish against the dark bar, and no test would catch it. The day-mode test for the top bars should also require the up arrow to stand out clearly against the bar, to the same readability standard the text meets.

The day-mode test opens the shell, launches the "n" hub screen, takes its toolbar from `BaseActivity.getToolbar`, and asserts that the toolbar's single `TextView` reads on dark through `assertReadableOnDark`. That helper relies on `backgroundOf`. `backgroundOf` renders the root view into a bitmap, crops to the view's global visible rect, and returns the commonest pixel. Nothing touches the up arrow, which is probably an `ImageButton` child of the toolbar, so a dark-tinted arrow on the dark bar would pass unnoticed.

An icon has no text colour to compare, so I have to judge it from what is actually drawn. The natural approach is to reuse the screenshot logic. I'll split `backgroundOf` into a `pixelsOf` that returns every pixel in the view's box, and keep `backgroundOf` as the most frequent of those pixels. The arrow's own box is mostly bar colour, so the commonest pixel is still a fair background. The arrow is readable if at least one pixel reaches a contrast of 4.5 or more against that background via `ColorUtils.calculateContrast`, which is the same 4.5 figure I'm applying to the arrow. Taking the maximum rather than an average matters because anti-aliased edges and the empty padding around the glyph would drag an average down even when the arrow is perfectly clear.

To find the arrow, I'll walk the toolbar's direct children and require exactly one `ImageButton` with `single()`. That also fails loudly if the arrow goes missing or a second button appears, which is worth knowing. One edge case: if the arrow glyph ever covered most of its box, the commonest pixel would be the glyph and the contrast check would be meaningless. For a standard up icon that is unlikely. The test therefore pins down that the hub's up arrow contrasts at 4.5 or more with the dark bar by day. No production code changes here; only the assertion and the helper split.